The confirm-order bottom bar still depends on an opaque helper, a0_2.w0, to decide whether the table id allows the fee breakdown. It also uses the older fee-label helper and ad hoc typography names such as bodyMedium and bodyLarge, while the rest of the app is moving to one shared set of text styles. The bar should show its expandable breakdown only when there are additional costs and the order actually has a table id. The fee rows and totals should use the shared checkout fee formatting and the common body and subtitle styles, so this screen stays consistent with the others.

Right now ConfirmOrderBottomBar computes additionalFee as "additionalCosts is not empty and a0_2.w0(vm.tableId.value)". The name a0_2.w0 says nothing, and I can't tell from this file what it checks about the table id. The header comment and the inline example both describe the condition in terms of that helper, so anyone reading them learns nothing. I want the condition to state its intent directly: there is a breakdown only when the order has a table id.

For that second half I'll use vm.tableId.value.isNotBlank(). That requires tableId.value to be a non-null String, which it probably is since it's passed straight into the helper today. I still need to confirm the type in ConfirmOrderViewModel. Blank versus empty is the edge case. A whitespace-only id should count as "no table", so isNotBlank fits better than isNotEmpty. I should also check what a0_2.w0 actually does, in case it carries extra rules beyond presence. If it does, this is a behaviour change and the people who own the table flow should agree to it. When the condition is false, the bar stays the plain white version with a divider and no toggle. That path doesn't change. I'll rewrite both the header comment and the inline example so they describe the table-id check instead of the helper, and drop the vl.a0_2 import.

The fee rows currently build their label with ServiceFeeText.noTaxFeeWithPercent from app.fee. The shared checkout fee code now offers formatServiceFeeNoTax in app.checkout.fee, taking the same Double rate. I'll switch the import and the call, and leave the parsing around it as it is. That means service_fee?.rate falls back to "0.0", goes through toDouble, and rows with fee of zero or less are skipped. The comment that names the formatter needs the new name too. One thing to watch: a non-numeric rate string would still throw in toDouble, both before and after this change. It's out of scope here, but worth noting.

The typography move is mechanical but wide. This file uses AppTypography.bodyMedium for the takeaway label, the total label and the fee amounts, and bodyLarge for the red total amount. These map onto the shared body and subtitle styles. Colours stay as they are: AppColors.primary, and AppColors.error for the total. Other screens need the same treatment, because they mix function-style calls (bodyLarge(), labelStyle(), badge(), bodyStyle(), labelLarge()) with property names such as bodyText, titleMedium and bodySmall. All of those have to move to body, subtitle, caption or label together, or the project won't compile once the old names are gone. I'd rather do one consistent sweep than leave aliases in place. Aliases would let the drift carry on.

I also need to check that body and subtitle visually match what bodyMedium and bodyLarge rendered, at least closely enough. The total amount is the most prominent text on the bar, and a size change there would stand out.

For tests, the main thing to pin down is the additionalFee decision. It should be false with no additional costs, false with costs but an empty or whitespace-only table id, and true with costs and a real id. In the true case the AdditionalCostCanvas background and the transparent column should appear. A second check should confirm that a rate of "6.5" produces the same label through formatServiceFeeNoTax as it did before, and that zero-fee rows stay hidden.